The test suite keeps several hand-written copies of the same helpers: polling the VM for an entry dispatched to a given object, and collecting a streamed body from its events. The copies differ slightly, and one of them never calls idle and has no timeout message. Tests should share one waiting helper and one body collector, so each test stays short and all of them wait the same way.

DocumentTest has its own await(app, entry, listener, value). It loops 300 times, calls app.idle(), scans AndroidFont.vm.entries(entry) for a matching object whose first argument equals value (any value if value is negative), and sleeps 50 ms between passes. ProxyTest.await does the same thing without the value filter. DocumentRulesTest borrows DocumentTest's version. PatchTest polls entries(90) on its own, for up to 200 passes, with no idle and no error message. ProxyTest and HttpVariantTest each build the entry-5 body by hand. Since ProxyTest already holds the generic waiter, I am putting the value overload there, keeping the three-argument form as a call with -1, and adding body(callback). I am deleting DocumentTest's copy, not keeping it as the canonical one, so that callers across protocol and document tests depend on one place.

Then load in DocumentTest uses ProxyTest.await(app, 48, listener) for the header and the value form for state 5. DocumentRulesTest moves over as well, and HttpVariantTest loses its ByteArrayOutputStream import. PatchTest now waits for entry 90 on listener specifically rather than any entry 90, which may be stricter, so that needs a check. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.